HiltPhoneNumberView and the other Hilt view bases implement an interface named `ts.b` and expose the component through a method named `l()`. Neither name matches Hilt's public contract. They should implement Hilt's `GeneratedComponentManager<Object>`, expose `generatedComponent()`, and build the `ViewComponentManager` the way the library expects. That way, code that looks up a view's component through Hilt's own types and methods finds these views.

Today HiltPhoneNumberView extends FrameLayout and implements `ts.b`, whose meaning is unclear. It lazily creates a `ViewComponentManager` through the one-argument constructor, with no locking. Both constructors guard on `injected` and cast the result of `l()` to `PhoneNumberView_GeneratedInjector` before calling `injectPhoneNumberView`. The problem is naming and contract. Anything that expects Hilt's `GeneratedComponentManager` and calls `generatedComponent()` cannot treat these views as component holders. The manager's own accessor also goes by `l()`.

I'll switch the interface to `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the override and both call sites to `generatedComponent()`. I'll delegate to `componentManager.generatedComponent()` and construct the manager as `new ViewComponentManager(this, false)`. The false flag probably says the view does not want a fragment-scoped context. I could keep `l()` as an alias, but a second entry point is pointless once every base uses the Hilt names. I'll apply the same change to the sibling bases so they stay consistent. CategoryRowBaseLayout and ImageCarouselBaseView also get their injector calls renamed to `injectVCategoryRow` and `injectVImageCarouselImageView`, and those injector interfaces must match. The once-only `injected` guard and the lazy, unlocked creation stay as they are. A test should pin down that each constructor injects exactly once and that `generatedComponent()` returns the same component on repeated calls.